The string set that ContentType and CookieStore use is typed against a generic Handler interface. Its method names, add and toArray, do not say what they do for a key-only collection. It should be usable wherever a key collection is expected, for example as the consumer that receives directory listings, and its operations should read as key operations.

ObjectSet wraps a Hashtable in which every key maps to one shared value, so only the keys matter. add puts a key and returns true only when put returned null, meaning the key is new. toArray fills the caller's array from the key enumeration. The class implements Handler, but nothing in it handles anything. Callers such as RmsFileSystem.listEntries want a narrow "collect names" contract: size, add a key, copy the keys out. So I am introducing a small KeyCollection interface and having ObjectSet implement it, instead of stretching Handler or giving listEntries the concrete class.

I rename add to addKey and toArray to filterKeys to match that interface. The bodies stay as they are, including the true-on-new-key rule. Every caller has to follow: ContentType.register and getRegisteredTypes, and CookieStore's matching and array copy. Other call sites probably exist and still need checking. A test should check that addKey returns true for a new key and false for a duplicate, and that filterKeys returns each key once.